The view binding class for the white-list app item is hard to read. Its constructor parameters and local variables use snake_case names like app_icon and fix_it, plus odd suffixed names like root2 and trust2 that don't match the fields they fill. Every lookup also carries a redundant cast. The sibling binding classes have the same problems and are being cleaned up too. I want this class to read like normal project Java, with names that match its fields, and with no change to what it binds or how it fails.

Right now AppWhiteItemBinding's private constructor takes root2, app_icon, app_name, app_permissions, fix_it, trust2 and trust_animation, and assigns them to the camelCase fields root, appIcon, appName, appPermissions, fixIt, trust and trustAnimation. The static bind method declares locals with the same snake_case names and casts each ViewBindings.findChildViewById result explicitly, for example to ImageView or MaterialButton. The inflate method keeps the inflated view in a local called root2, and a comment there refers to root2 by name. It is unclear why some names carry a trailing 2. The most likely reason is to keep them apart from fields with the same names, but the constructor already qualifies every assignment with this., so the suffix adds nothing.

The fix is purely cosmetic. I rename every parameter and local to the camelCase name of the field it ends up in. Constructor assignments then read this.trust = trust, and the local in inflate becomes root. I also drop the explicit casts on findChildViewById. That call probably infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature, because if it returned plain View the code would stop compiling without the casts. I considered leaving the casts in place for explicitness. The sibling bindings are dropping them too, though, and keeping one style across these classes matters more.

Behaviour should stay exactly the same. The nested null checks keep their order. The id variable is still reassigned before each lookup, so a missing view is still reported under its own id. The rootView is still cast to ConstraintLayout when the binding is built. If the inferred-type theory holds, a child of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check itself. inflate still inflates unattached, adds to parent only when attachToParent is true, and then calls bind. That means a missing child still throws after the view is already in the parent. I update the comment to say root instead of root2 so it matches the code.

Renaming brings one edge case. In the constructor, each parameter now shadows its field. Every assignment therefore has to keep the this. qualifier, or it silently becomes a self-assignment. In bind and inflate the new locals also share names with instance fields, but both methods are static, so nothing is shadowed in a way that matters. The argument order in the final new AppWhiteItemBinding call also needs care: a rename is exactly when two arguments of the same type get swapped. appName and appPermissions are both TextView, and fixIt and trust are both MaterialButton.

The same cleanup goes into the sibling bindings: AppBlackItemBinding, ActionFragmentBinding, ResultStepFragmentBinding, and probably others as well. None of these renames touch public fields or method signatures, so callers need no changes.

A test should inflate item_app_white and then check each public field against the view found by its matching id. That checks appName against R.id.app_name, appPermissions against R.id.app_permissions, fixIt against R.id.fix_it, and trust against R.id.trust, which would catch a swapped argument of the same type. It should also check that getRoot returns the inflated ConstraintLayout. A second case should remove one child, for example trust_animation, and assert that bind fails and the reported id names that view.